The end-to-end tests for the radar window drive the toolbar's acquisition and connection buttons on the simulated Position2Go board, but nothing checks the toolbar's frame-interval field. A user can type an interval there while acquisition is stopped and expect the next acquisition to run at that rate. If the value were ignored, or only applied to a running acquisition, no test would notice. I want the end-to-end suite to cover this path the way a user takes it, through the real field and the start button. The check should confirm the frame rate actually changes.

RadarMenusE2ETest drives the product with java.awt.Robot. It finds the toolbar's buttons from a screen capture in toolbarButtons(), sorted left to right and at least four of them. It reads the product log with RadarE2ETest.count to see state changes and callbackDataFrame() calls. By the time the single-shot test before the connect test has run, the log probably holds one ACQUISITION_STARTED, and acquisition is probably stopped, having just taken a single frame. That is the state I want, because the point is an interval typed while stopped. So the new test goes right after the single-shot check as @Order(7). The connect/disconnect test moves to 8 and the help test moves to 9, so a disconnect never runs in between. The class comment should also list the frame-interval control among the toolbar's controls.

The field has no icon and no accessible handle I can reach from Robot, so I locate it the same way the buttons are located, from pixels. The field sits to the right of the single-shot button, which is buttons.get(3), and a text field is drawn white. I capture one row at that button's height across the screen width and walk right from the button's x. I return the point where a run of pure white pixels first reaches 40, which places the click inside the field and not on its border. If no run of 40 turns up, I fail with an AssertionError saying there is no frame-interval field, not with a click in the wrong place. Keying off a white run is simpler than matching a field outline. It is also stable across icon changes.

After clicking the field I select all with Ctrl+A so the old value is replaced, type 600, and press buttons.get(2), the start button. I wait up to 20 seconds for ACQUISITION_STARTED to appear twice in the log. I don't rely on a fixed delay there.

For the rate I skip 2 seconds so startup jitter settles, then count the frames taken over the next 6 seconds. At 600 ms that is about 10 frames. At the 150 ms the acquisition started with, it would be about 40. I accept 7 to 13, which leaves room for timing slop on a loaded machine while keeping the two rates far apart. The failure message reports the number of frames taken in the 6 seconds so a miss is easy to read.

The test pins down that a value entered while stopped is taken up at the next start, not just displayed. Later tests still need a look: they now run with the acquisition running at 600 ms. The disconnect test probably tolerates this, but I should check it.